The feed activity has picked up clutter that hides what it actually does. Two conditions contain checks that can never change the result. Raw numbers stand in for the server export status and the API level where Metrica auto-tracking starts. Some calls pass the activity through a needless outer-class qualifier. Nothing should change for users: same grouping of flagged posts, same paging on custom walls, same status written back, same Metrica behaviour below and above API 14. The code should just say what it means, so the next person does not have to wonder whether the odd checks matter.

In the grouping loop that builds the feed, a flagged post is added to the pending run only if its id is in groupedIds and i != source.size(). The loop walks source by index, so i should never equal source.size() inside it, which makes that second test always true. I still need to look at the loop header to confirm it runs to i < source.size() and not to <=. Once that holds, dropping the test changes nothing. A run of flagged ids at the end is left out because no unflagged post follows to take it. The comment above the branch already says this, and it stays true.

In the custom-wall paging callback, the inner check fetched.size() >= 0 sits inside a block already guarded by fetched.size() > 0, and a size can't be negative anyway. Only the post-count against getMaxPosts() decides whether to call session.nextPage() and fetch again. I'll collapse the condition to that comparison alone. The paging step in WallRequest.nextPage becomes a plain compound add of 100 or 30. It has to keep matching the count in getWallParams, and the comment there still says so.

When ids come back from the export call, each post gets setServerStatus(1). A bare 1 says nothing about what it means. I want a named status on Post, STATUS_EXPORTED. I need to check whether Post already defines it and, if it does, that its value is 1. If not, I'll add it with that value, so rows already stored keep meaning the same thing. Other places that read or write SERVER_STATUS with literals probably deserve a look, but I won't widen this change.

The onPause and onResume hooks compare SDK_INT with 14. MainActivity turns on auto-tracking at >= 14. Both should use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the two sides read as one split. Below it the activity reports pause and resume by hand; from it on, auto-tracking does. If one side moved and the other didn't, events would be counted twice or not at all. I'll change both together.

The remaining edits are cosmetic. PostFeedActivity.this becomes this where the call is not inside an inner class: the adapter in renderList, and the search dialog builder and its EditText. The same goes for the small inlinings in Highlighter, SaveGifTask and PostDao. A test should pin down the grouping: a run of flagged ids in the middle attaches to the next unflagged post, a run at the end is dropped, and flagged posts never show alone. It should also check that custom-wall paging stops once the cached count reaches getMaxPosts().